In the audio selection list, items saved earlier under "recordAudio" are re-applied every time their row is bound. Scrolling back to a row adds it to the selected list again, so it appears more than once. A user also cannot uncheck a restored item, because the next bind selects it again. Restoring should happen once per item, and after that the user's choice should stand.

Inside the adapter's bind code, I read the "recordAudio" JSON array of id strings on every bind. For each id that matches the row's item, the code calls setSelect(true), checks iv_choose, and appends the item to selectedItems. RecyclerView rebinds rows all the time as they scroll in and out, so selectedItems collects duplicates. A deselected row also gets forced back to checked, and the list is saved again. The cause is that the restore step has no memory of which items it has already handled.

I'll add a restoredItems list to the adapter and skip the restore block when the item is already in it. I add the item before scanning the ids, so the block runs at most once per item. Later binds still set the checkbox from item.isSelect(). A cleaner fix might restore once when the data is set, but that would move logic out of the bind code and change when things happen. contains() relies on equals for ResultBean, which probably falls back to identity, and that is fine while the instances stay the same. A test should bind the same saved row twice and check that selectedItems holds it once. It should also deselect the row, rebind it, and check that it stays unchecked.